The export-failure coroutine depends on a project-local helper, ResultChecks.throwOnFailure, from a `result` package, rather than the standard Kotlin result check. Sibling coroutines use other unclear helpers as well. All of them should use the standard library call so the codebase stays consistent and readable.

ExportFailure's invokeSuspend first passes the resumption value to ResultChecks.throwOnFailure, then shows the fixed "导出失败" toast and returns Unit. Only the toast is shown and no state changes. The helper comes from a `result` package, separate from the standard library. Its job is the standard check: if the resumption carries a failure, rethrow it. kotlin.ResultKt.throwOnFailure already does this, so I want to call it directly. Keeping a parallel helper just means one more thing to maintain. I'm leaving the toast text and the order of the steps exactly as they are.

Other places need the same edit. SetStateCoroutine, BackupErrorCoroutine and ExportCoroutine use ResultChecks too. Several more, such as ReadFileErrorCoroutine, HomeResetJob and SliderValueUpdater, call an unclear i0.d_2.K. Once every caller is switched, the ResultChecks class can probably be deleted, but I should search for remaining users first. A test should check two things: a failed resumption is rethrown with no toast shown, and a successful one shows exactly that message.